In the forgot-password screen, the RxJava success callbacks name their Login_RegisterCheckCodeBean argument `work`. That name says nothing about the value, and it seems to be left over from other code. The parameters should get a descriptive name that matches the bean type, so the callbacks are easier to read. Behaviour must not change.

Login_forgetActivity has two subscribe calls whose Action1<Login_RegisterCheckCodeBean> success handlers take a parameter called `work`. Neither handler reads the parameter. One calls dismissLoading and then finish, and the other only calls dismissLoading. The name is misleading rather than wrong. I am cleaning the same thing up in LoginActivity, where `work` and `shopperBean` become `loginBean`, so the two screens should follow the same convention.

I'll rename both parameters to `bean`. The type, Login_RegisterCheckCodeBean, already says exactly what the value is. The parameters are unused, so a longer name would add nothing. A rename of a local lambda-style parameter cannot affect callers, signatures or runtime behaviour, and nothing else in this file has to change. Other activities probably use the same `work` pattern and may deserve a look, but that is separate work. There is nothing new to test. A compile is enough, plus a quick manual check that both flows still dismiss the loading state, and that the first one still closes the screen.